The home screen and the other activities each spell out the same preference keys, broadcast action names, BLE service and characteristic UUIDs, the update APK file name and the version-check address as raw strings at every use. The copies already drift in style (the buzzer key lacks the prefix the other settings use), and one mistyped copy would quietly break settings, unbinding or device writes. Each of these values should be defined once and shared across the app. Existing installs must keep their saved settings and bound device, and device communication must work exactly as before.

Today the home activity reads its startup state from SharedPreferences with literal keys: "BBQ_BIND_DEVICE", "SP_DEVICE_UNIT", "SP_CHECK_NOTIFY", "SP_DEVICE_RING", "SP_DEVICE_VIBRATION", "DEVICE_BUZZER", "SP_DEVICE_INTERVAL" and "FIRMWARE_VERSION_CODE". It registers its receiver for six "com.ky.bbqwireless.ACTION_*" strings and matches them again by hand in the receiver. Every command sender calls queueWrite with the same pair of cee0/cee1 UUID strings, and the DFU path does the same with its own service and write UUIDs. The APK file name appears three times and the update endpoint once. SetAct, SearchDevAct, StartAct and BaseAct repeat many of the same keys and actions.

The problem is not wrong behaviour now but duplicated coupling. The reader and writer of a preference or broadcast sit in different activities and agree only because two literals happen to match. SetAct even carries a comment warning that the buzzer key has no SP_ prefix and that readers must use that exact key, which is the sort of rule a shared constant enforces without a comment. I plan to put every value in Constant, since that class already holds the shared runtime state these screens use (DEVICE_UNIT, DEVICE_BUZZER, LANGUAGE_POSITION and so on), and to have each call site refer to it. Other options would be a dedicated preferences wrapper or an enum of actions. Both mean more restructuring than the duplication calls for, and they would also change how SetAct's sendBro helpers build intents.

The main constraint is that nothing stored or sent may change. SP_DEVICE_BUZZER has to keep the value "DEVICE_BUZZER" and not gain a prefix to match the name, or every existing user's buzzer setting silently returns to true. The same applies to SP_BIND_DEVICE, which StartAct uses to decide whether a device is already bound. If its value changed, users would be sent back to device search. FIRMWARE_VERSION_CODE and LANGUAGE_INDEX must keep their current values too. The action constants must stay identical to the old strings, because the PendingIntent for ACTION_ALARM_I is built in one place and received in another, and AlarmManager may still hold intents scheduled under the old name.

There are two smaller traps. onCharacteristicWrite compares suuid.toString() against the DFU write UUID, and UUID.toString() produces lowercase, so the constant must be the lowercase form or the DFU write-success flag will never be set and the upgrade will stall. In the download code I also want to switch the hard-coded "HomeAct" log tag to TAG. I still need to confirm that a TAG field exists, in this class or in BaseAct/BaseActivity, and that it resolves to something sensible.

Beyond HomeAct, I have to update the same literals in SetAct (language index, unbind broadcast, interval, ring, vibration, buzzer), SearchDevAct (language index, the "TZ-IC09" name filter, the write UUIDs, device type, unit and bound MAC), StartAct and BaseAct. SetAct's comment about the buzzer key's missing prefix becomes stale once the key is a named constant, so I'll drop it. I'll leave the "BBQ F01" name match, the intent extra names and the "appid" parameter as literals for now. I also need to search for any remaining "com.ky.bbqwireless." strings, for example in the manifest or in services.

A test should pin the constant values to the old strings, above all the buzzer key, the bind key and the firmware version key. It should check that preferences written under the old literals are read back unchanged. It should confirm that a broadcast for each action still reaches the home receiver, and that the DFU UUID comparison matches a UUID parsed from the constant.